The public `sendCodeLD` and `checkCodeLD` streams in `VerifiedCodeViewModel` are exposed as nullable-valued LiveData, even though their backing stores hold non-null entities. Observers then have to null-check or force-unwrap every result. They should expose non-null entity types.

Right now `_sendCodeLD` is an `UnPeekLiveData<VerifyCodeEntity>` and `_checkCodeLD` is an `UnPeekLiveData<CheckVerifiedCodeEntity>`, both with non-null type arguments. Yet the public views widen them to `LiveData<VerifyCodeEntity?>` and `LiveData<CheckVerifiedCodeEntity?>`. The comment says only this class posts send and check results, and the private types do not allow a null value. So the nullable public types claim something the class never produces, and every observer has to handle null for no reason.

I'll narrow both public properties to the non-null entity types so they match their backing fields. Observers in other files that currently use `?.`, `!!` or null guards on these values probably become redundant or draw warnings, so those call sites still need a look and a tidy-up. A test should check that a posted send or check result reaches an observer as a non-null entity.